The in-call screen's code casts every `findViewById` result to the type of the variable it is assigned to: the contact name, number, account and status image, and each of the twelve numpad keys. The IDE and lint flag every one of these casts as redundant. The noise hides warnings that matter and makes the code harder to read. The casts should go from the call view and from the other view classes that share the pattern. Behaviour must stay exactly the same, and the build should no longer report redundant-cast warnings for these lookups.

In the call activity's setup, the code assigns `myContactName`, `myContactNumber` and `myAccountNumber` from explicit `(TextView)` casts on `findViewById`, and `myStatusImage` from an `(ImageView)` cast. The numpad dialog does the same for each key view it pulls from `numpadView`: `one` through `zero`, `stars` and `hexAg`. Right next to those fields, `name = findViewById(R.id.call_view_name)` and `status = findViewById(R.id.status)` already have no cast and compile. That tells me the SDK the project builds against already provides the generic `findViewById` that infers its return type from the assignment target. The remaining casts are redundant, and that is exactly what the warnings say.

The fix is to drop each cast and leave the declared types alone. The local numpad variables stay declared as `TextView`, and the fields keep the types they already have, so inference picks the same type the cast named. I could instead suppress the warning or switch the screen to view binding. Suppressing hides the symptom and keeps the clutter. View binding would touch layout inflation and every reference to these views, which is far beyond a cleanup that must not change behaviour. Removing the casts is the smallest change that clears the warnings.

The runtime behaviour is the same, and it is worth being exact about why. With the generic method, the compiler still inserts a checkcast where the result is assigned. If a layout ever put a non-`TextView` under one of these IDs, the failure would still be a `ClassCastException` at the assignment, as it is today. The number keys are captured inside anonymous `OnClickListener` classes that call `getText()` on them. They are never reassigned, so they stay effectively final and the captures keep compiling. I only remove casts whose value goes straight into a typed declaration. A cast used inline on a call, such as `((TextView) v.findViewById(...)).setText(...)`, is not redundant, because there is no target type to infer from. I leave any such expression alone. I also notice that `myContactName` and `name` both look up `call_view_name`. That is unrelated to the casts, so I don't touch it here.

Other view classes carry the same pattern, so I clean them in the same pass. `PhoneView` has the dial field, the T9 keys and the bottom-menu call buttons. `RecordView` has its adapter text view, and `FavoritesListViewFragment` has the add-favourite button and dialog fields. In the favourites fragment the button comes from `getActivity().findViewById`, and the `Activity` method is generic too, so it can lose its outer cast as well. `RecentsListViewFragment` has a related warning rather than a view lookup: raw `HashMap` and `(String)` casts on entries of `aList`. Typing the entry as `HashMap<String, String>` lets those casts go. I still need to check that `aList` is declared with that element type, or the assignment will not compile.

Nothing else has to change. No resources, layouts or listener logic are involved, and the declared types of fields and locals stay the same, except that `recent` in the recents fragment gains its type arguments. I'll grep the project for any leftover casts on `findViewById` to confirm nothing is missed and nothing inline was removed by accident.

A test can only pin down that behaviour did not change. The build should compile with no new warnings and no redundant-cast warnings for these lookups. On the call screen, the contact name, number, account and status image should still populate. Opening the numpad and pressing each key, including star and hash, should still append that key's text to the dialed field. The existing DTMF path for `mCallId` should behave as before. An instrumented UI test that taps each key and checks the field's text would catch a wrong ID or type.